When the meeting contacts screen opens and no department has loaded, for example because the portal cannot be reached, the department header at the top should stay hidden. It should not show empty or stale text. It should appear only once the first department arrives.

MeetingContactsActivity probably shows its department title, meeting_contacts_title, as soon as the layout inflates. It then fills the title in from the first department the portal returns. When that request fails or returns nothing, the header stays on screen with no department behind it, which looks broken. The activity needs a closer look to confirm where the title's visibility is set. My plan is to keep the header GONE from the start and reveal it only in the success path, once a first department exists. Clearing it on failure would leave it briefly visible in the meantime.

To pin this down, I add a test that stops TestPortal so no department can load. It opens MeetingContactsActivity with an empty "items" list and idles the main Looper so any pending callbacks run. It then asserts that meeting_contacts_title is GONE. The existing test for returning the selected items with RESULT_OK should keep passing. The activity still has to be changed so this new test holds.